Tapping a product list link in the main web page should open a separate product screen that shows that list. Today the product screen does nothing with the data it receives. It stays blank even when no data arrives. Also, addresses are hardcoded in several places.

Right now ProductActivity's initData checks whether mInitData is empty with StringUtil.isEmpty and then does nothing in either case. Nothing loads into mXWalkView, so the screen is always empty. MainActivity never opens this screen either. I am adding an onEventMainThread(NewPage) handler in MainActivity. It starts ProductActivity with the event's data as the "data" extra when the tag is TAG_NEW_PRODUCTS_LIST. In ProductActivity, empty data should just finish() and return, because a blank screen is useless. Otherwise I parse the JSON with fastjson, read its "url" field, and pass that through UrlAddr.getUrl before loading it. That way relative paths resolve against the same base that MainActivity now takes from UrlAddr instead of literals.

The EventBus import also moves to de.greenrobot.event across these files, so the handler naming must follow that library's convention. Malformed JSON or a missing "url" key is not guarded, and I should probably still look at that. A test should cover two cases: empty data closes the activity, and a given relative url loads as its UrlAddr-resolved form.